The settings presenters, including the password one, call the API through static methods and a scheduler helper that no longer match the app's network layer. The password request should go through the presenter's API client, using the project's usual threading, so the screen builds and saves the password again.

Right now `PasswordPresenter` builds a JSON body holding `password` and `sms_code`. It sends it through the static `ApiService.resetPassword`, composes `RxSchedulers.ioMain()`, and subscribes a `ResultObserver<Object>` bound to the view. The other setting presenters (feedback, user info, certify, force update) follow the same static pattern. They are all moving together, so I'll follow the same approach here rather than keep a static facade for one screen. I'll call through the `apiService` instance that the presenters share, probably inherited from `BasePresenter`, and compose with `RxSchedulers.applySchedulers()`. Once nothing uses the `ApiService` import, I'll drop it.

The method on the service for this screen is `modifyPayPassword`, which suggests it sets the payment password rather than resetting the login one. I still need to check that this matches what the screen means and that the endpoint takes `password` and `sms_code` under those exact keys. The request body and the `onSuccess` handling stay as they are. A test should confirm that a submit sends both fields to that endpoint and that a success result reaches the view.